In the mention search screen, the Users and Groups tabs sometimes show results that do not belong to the search that just finished. A search can also still fire after the overlay has closed. Each tab should show its own latest results, and nothing should run once the screen is gone.

When a user search completes, its onComplete rebuilds the pager from attendeeSearchResponse.getResult() paired with tempGroupSearch. The group path does the same in mirror image with tempUsersSearch. Both paths read the same attendeeSearchResponse, so whichever request wrote it last wins. A group response can end up in the Users tab, and the reverse. The callbacks already have attendeeSearchResponseTemp, which is probably the result captured for this particular request. I'll pass that instead of reaching back into the shared response. That keeps the pairing with the other tab's last results intact. I still need to check that attendeeSearchResponseTemp is set before onComplete on every path, including empty results.

The teardown method hides the keyboard and calls onMainViewVisibility(false), but it leaves timer running. That timer is probably the typing debounce, so it can still start a search against a fragment that is closing. I'll cancel timer there, with a null check because it may never have been created. A test should run overlapping user and group searches and confirm each tab gets its own results. It should also close the screen while the timer is pending and confirm no search is sent.